The SOAP response class PurchaseGalraDorPlayerResponse has redundant casts to Object on every soapObject.getProperty call in its parsing code. They make no difference at runtime, but they clutter the code and set off "unnecessary cast" warnings in the IDE and static analysis. That noise hides warnings that do matter. I want the parsing code for UserErrorMessage, PaymentProviderMessage, Success, TransferId and IsEmailReceiptSent cleaned up so it compiles without these warnings. Parsing behaviour and the public interface must stay exactly the same.

Each block in the parsing routine follows the same pattern. It checks soapObject.hasProperty for a name, fetches the value with getProperty, and stores it in an Object local such as UserErrorMessageObj or SuccessObj. Then it tests for non-null and whether the runtime class equals SoapPrimitive.class. Only then does it cast to SoapPrimitive and go on. The fetch step wraps the result in an explicit cast to Object, even though getProperty already returns Object. The cast only restates the type the value already has, so it adds nothing. That is why the tooling flags it.

The fix is to drop the cast at each of the five fetch sites and assign the result straight to the Object local. I am deliberately leaving the rest of each block alone. That includes the getClass().equals(SoapPrimitive.class) check, which rejects subclasses where instanceof would accept them, and the later cast to SoapPrimitive. Changing that check to instanceof would be a real behavioural change, not a cleanup. The downcast to SoapPrimitive is needed, so it stays. Renaming the capitalised locals would widen the change for no gain.

The bytecode should be the same, since an identity cast to Object emits no checkcast. Nulls, missing properties and non-primitive values take the same paths as before. No other file needs to change. Sibling response classes probably carry the same pattern and could get the same cleanup later. That is a separate decision, though, and I won't assume it here.

Existing tests that deserialize this response should be enough to confirm nothing moved. A useful regression test would build a SoapObject with each of the five properties set as SoapPrimitive values and check that the parsed fields match. It should also cover a case where a property is absent, and one where it holds a non-primitive value, to show those are still skipped.